A 抢楼 list test in HdTest can pass its wait and move on before any post rows have loaded. This happens when the ListView adapter contains only header or footer views. The wait should hold until real content rows exist, so the later scroll and visibility checks run against a populated list.

The test builds a FragmentActivity, opens the list for "11545"/"1", and waits with PortalTest.await until the ListView has an adapter whose getCount() is above zero. After that it fires onScrollStateChanged with SCROLL_STATE_IDLE and asserts that fatieimg stays GONE. The problem is that when a ListView has header or footer views, its adapter is probably a wrapping adapter. That wrapper's count includes those extra views, so the count can be positive while no data rows exist yet. The wait can then finish early, and the scroll-idle handler and the later store lookups run against a list that is still empty.

I'll compare the adapter count with lv.getHeaderViewsCount() plus lv.getFooterViewsCount(). That tests for real items no matter how many decorations the fragment adds. Hardcoding an offset would break if headers change, and digging into the wrapped adapter would tie the test to the wrapper type. The null-adapter guard stays. Only this test changes.